The JSON viewer adapter and several other screens parse server responses through classes with short, unclear names in the `e.a.a` package (`a`, `b_2`, `e_2`). They are hard to read and maintain, and nobody can tell which JSON library they come from. Affected screens include the question lists, attention/fans lists, house lists and base-data parsing. Parsing and type checks should use the standard fastjson API instead, under its normal names. The JSON tree must still display exactly as it does now: same rows, nesting, brackets and "click to expand" items.

In the adapter, the constructor takes either a raw string or an already-parsed object. A string goes through `a.o`, and the result goes to `getListData`, which walks it recursively. An `e_2` is treated as an object: one row per key, its children one level deeper, and a closing "end" row unless it is the root. A `b_2` is treated as an array. Each element is expanded at `level + 1`. When `level > 2` and the expansion would give more than 8 rows, the element becomes a single "itemN" row that opens on tap instead. String elements become unnamed rows. Rendering in `getView` checks the same two types to choose between "}]" and "}" for end rows, and between ":{" and ":[{" for named rows.

From how they are used, `e_2` is probably fastjson's `JSONObject` (it has `keySet` and `get(key)`), `b_2` is probably `JSONArray` (it has `size` and `get(i)`), and `a` is probably the `JSON` facade with `o` as `parse`. The other call sites fit this too: `a.p(data, cls)` behaves like `parseObject`, `a.m(text, cls)` like `parseArray` with a class, and `a.k` like `parseArray`. I want every one of them on the `com.alibaba.fastjson` names. That makes the parsing readable and ties it to a library people can look up.

I am swapping the names one for one and leaving the logic alone. The adapter's behaviour rests entirely on `instanceof` checks against whatever type the parser returns. If the parse call and the type checks ended up on different class families, every check would fail silently. Each value would then fall through to the plain-value branch, and the tree would collapse into flat rows. So the parse call, the checks in `getListData`, and the checks in `getView` all have to move to `JSON`, `JSONObject` and `JSONArray` together. A pre-parsed object passed to the constructor also has to be a fastjson type, or it will be drawn as a single value. I will also not rewrite this on top of `org.json`, even though `ShopHouseListFragment` already uses it for its outer object. That would change the types the adapter dispatches on and the key order it shows.

The same swap is needed wherever the short names appear: `BaseDataUtils`, `SearchQuestionActivity`, `QuestionListFragment`, the attention fragments and `ShopHouseListFragment`. It also covers the analytics helper, which in two fragments is still reached through `d_2.u` rather than `AnalyticsAgent.trackItemClick`. There are probably more files beyond these, so I will search the project for the remaining `e.a.a` imports. The `array.G(i)` accessor in `BaseDataUtils` is another unclear name, and it still needs a look to confirm what it maps to on `JSONArray`.

A test should parse a string with a nested object, an array of objects, and an array of plain strings. It should check the row count, the indentation levels, the unnamed string rows, and that end rows read "}" or "}]" according to the container type. A second case should put an array element more than two levels deep that expands to more than 8 rows, and check that it appears as one "itemN" row. A third should pass an already-parsed `JSONObject` and get the same rows as the equivalent string.